Printing or logging a catalogue Category shows only the default object identity, which says nothing when tracking down catalogue problems. It should print its section id, title and contents readably. The class comments should also state how JSON keys and serialization actually work.

Category has no toString today, so any log line about a parsed category is opaque. Its class comment says only that the underscore setter names are the JSON keys and that unknown keys are ignored, and the note on contents says nothing about what happens when that key is missing. I want the comments to explain that Jackson maps keys through the accessor names, so renaming setSection_id changes the expected key away from section_id. They should also say that contents is null when the key is absent. And since Category is Serializable, every Content in the list must be Serializable too.

For toString I print only section_id, title and contents, not every field, so the output stays short. The list's own toString delegates to each element, so Content needs a matching toString, which is changing alongside this. A null contents or null string field just prints "null" through concatenation, so no guard is needed. A test should pin down that section_id, title and nested content ids appear, and that a category without contents still prints.